The orders screen is driven by a presenter called `OrderPresenter2`, and its loading method is the generic `loadOrders`. Neither name says what the presenter does. It serves the mixed order list: the screen uses `MixedOrderViewModel` rows and filters by `PBGetMixedOrderType`. The "2" only hints that some other order presenter exists. Anyone reading the activity or the list adapter has to open the class to learn what it loads. I want the presenter and its loading call renamed so they clearly describe mixed-order loading. The screen's behaviour, paging and filtering must stay exactly as they are.

Today `OrdersActivity` keeps an `@AutoDetach OrderPresenter2 presenter` field. It builds it in `initView` with `new OrderPresenter2(this)` and hands it to `OrderListAdapter`, which stores it as `orderActions`. Every load on the screen goes through `presenter.loadOrders(orderType, timeRange, offset, pageSize)`. The load-more callback and `onRetry` pass `adapter.getItemCount()` as the offset. `onRetryClick`, `reloadOrders`, the initial load after the title is set, the time-range filter handler and `reloadIfNeeded` all pass 0.

The problem is naming, not behaviour. Everything around the presenter already speaks in terms of mixed orders: `MixedOrderViewModel`, `PBGetMixedOrderType`, the ticket versus tour title switch. The presenter's name alone carries a bare "2" suffix, and its method claims to load "orders" in general. I want the type and the method to carry that vocabulary, so I'm renaming the class to `MixedOrderPresenter` and the method to `loadMixedOrders`. The signature stays (orderType, timeRange, offset, pageSize), so each call site only changes its name.

I could keep `OrderPresenter2` as a thin subclass or alias, or add `loadMixedOrders` as a delegate beside `loadOrders`. Either one would let callers migrate gradually. But the project would then carry two names for one thing, which is the confusion I'm trying to remove. The callers are few and easy to find: this activity and the adapter, plus whatever else a project-wide search turns up. So a clean rename is cheaper than keeping both names alive.

A few things need checking. The `OrderPresenter2` import goes away from the activity, and no import for the new name appears next to it. That works only if `MixedOrderPresenter` ends up somewhere the activity resolves without one, probably the activity's own package. I need to confirm that. The field keeps its `@AutoDetach` annotation. Whatever processes that annotation should handle the renamed type the same way, but I should look at how it finds and detaches fields to be sure. `OrderListAdapter` must change alongside: both its `orderActions` field and its constructor parameter move to the new type, or `new OrderListAdapter(this, presenter)` no longer compiles. The presenter class itself, and any view or contract interface that refers to it by name, also has to be renamed. `OrderContract` is imported here and may be involved.

The paging offsets deserve care because they are easy to disturb during a mechanical rename. Load-more and `onRetry` must keep using `adapter.getItemCount()`. The comment there notes this relies on the adapter holding only loaded orders. Every reset path must keep offset 0 so filters restart from the first page. The `timeRange` field starts as this week to match the checked week button, and null still means no limit. None of that should change.

For tests, the main guarantee is that the project builds with no remaining references to the old class or method. Beyond that, a check on the screen should confirm the same load calls happen. The initial load uses offset 0 and the current `orderType` and `timeRange`. Scrolling to the end requests the next page at the current item count. Retrying after a failure uses the right offset for its path. Switching between week, month, three months and more reloads from offset 0.